The offline task monitor still uses the old names from the account, store and message classes: the store singleton field, the message wrapper's enclosing class, and the account getter for the current user. It no longer matches the renamed APIs. Bring it in line so the offline download path builds and keeps ignoring messages meant for another account.

The monitor gets its store through OfflineTaskStore.INSTANCE. In handleCommMsg it wraps the CommMsg in OfflineMessages.OfflineMessage. In the posted Runnable it reads the current account with getAccountService().getUin() and drops the message when that does not equal message.uin. Those names have moved elsewhere in the project. The requester now calls getAccountService().getUserId(), the user center code does the same, the store is reached through a lowercase instance field, and the message wrapper sits in OfflineNotifier. So this class has to follow the new names or it won't build.

The fix is only a change of names. The early return on a null message.task stays, and so do the main-thread post and the account comparison. The wrapper's uin field is unchanged, so the match now compares getUserId() with message.uin. I probably need to confirm that getUserId returns the same value the old getUin did. Tests should check that a message for a different account is still ignored and one for the current account is still handled.